The skip checks in BetaPageContent call the composer through the unclear one-letter names y() and R(). These do not match how other lambdas in the codebase ask whether the composer is skipping and skip to the end of the group. The calls should use the same readable composer API everywhere. That way the skip logic can be read and checked at a glance.

In BetaPageContent, both the first case and the default branch test whether (changed & 11) == 2. When that holds, they cast composer to ComposerImpl, call y(), and if it returns true they call R() and return early. Taken in context, y() is the skipping query and R() skips to the group end, but nothing in the names says so. BindingFactory, which changes alongside this, is moving from isSkipping() to getSkipping() with skipToGroupEnd(). I want this file to use that same pair so the skip pattern reads the same in both places.

The change is limited to renaming the calls. The mask test, the cast, and the early return stay exactly as they are, so behaviour should not change. I still need to confirm that ComposerImpl really exposes getSkipping() and skipToGroupEnd(), and that any remaining callers of y() or R() are updated. A test should drive each branch with a changed value whose masked result is 2, with the composer skipping and not skipping. It should check that the body is skipped only in the first situation.